When a third-party SSO partner has only a non-logged-in URL configured, the social login screen starts its SSO task with an empty logged-in URL, so that partner's sign-in never runs. Each partner should be called with its logged-in URL, or with its non-logged-in URL when the logged-in one is empty.

In SocialLogin, after the third-party SSO models are registered, a loop walks getMultiThirdPartySSOModelsRemoveDeplicateAndNull() and starts one ThirdPartySsoTask per model. That loop always passes getLoggedUrl(). A partner configured with only a non-logged-in URL therefore gets an empty or null URL, and its task has nothing to call. Other screens probably already prefer the logged-in URL and fall back when it is empty, at least in the loop that registers models. The comment in LoginActivity says so. This loop should pick its URL the same way so that both loops agree.

I use TextUtils.isEmpty(getLoggedUrl()) and fall back to getNonLoggedUrl() inline. I don't change what getLoggedUrl() returns, because other callers may depend on an empty value. LoginActivity, SignUpActivity and SignUpActivityDesign1 get the same fix in their task-starting loops. A test should cover three models: one with only a non-logged URL, which must receive that URL; one with both URLs, which must receive the logged-in one; and one with neither, which still gets an empty URL.